When a user pins a filter from the top-set tab, the fans-rank tab shows the pinned industry and area. But when that rank tab was already open, a pull-to-refresh goes back to the tab's old city and industry and drops the pinned filter. Refreshing should keep the pinned filter, so the list stays consistent with the titles shown.

Today changeTitleAndData switches to the rank tab, sets the industry and area titles, and fetches once with AddFansActivity's ids. Its comment says a tab that is already open keeps its own cityId and industry_id, so a later pull-to-refresh goes back to those. That is the bug: onRefresh reads the fragment's fields, not the activity's. The fix is to copy AddFansActivity.city_id and industry_id into fansRankFragment after executePendingTransactions, and to update the comment. I considered having onRefresh read the activity's statics, but that would break the rank tab's own filter choices. The fragment's fields are the single source for refresh, so setting them here is the narrow fix.

For the test I need to reach the fragment, so fansRankFragment becomes public. The test opens the rank tab first so it is already live, then pins "other" industry and a city and confirms. It waits for the toast and the two rows, then calls onRefresh. After the 1500 delay it waits for a new rank query and asserts that the last query carries cityId=440100 and industryId=2.